When cropping an image for camera translation fails, nothing happens: no message appears and the screen just returns. The user should see an explanation of the crop failure. Without one they cannot tell whether to retry or pick another image.

In CropResultHandler, the else branch pulls result?.error when resultCode equals CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and then drops it. That branch is effectively dead anyway, because MyTranslaterCameraFragment's onActivityResult builds the handler only when resultCode is Activity.RESULT_OK. So making the handler report the error is not enough on its own. I also need to widen the fragment's condition to let the error code through, and update its comment to match. A cancelled crop still skips the handler and stays silent.

The handler already computes the error, so a Toast with the activity as context keeps the fix small. A dialog or a new callback into the fragment would be more than this needs. localizedMessage can be null, so I fall back to error.toString(). If the error itself is null, nothing is shown.

A test should confirm that an error result shows a toast with the message, that the success path still goes to recognizeBitmapTextTask, and that a cancel does nothing.